The app's core class no longer builds against the current OTA state, which is now read as a value rather than called. Its Bluetooth data listener also forbids null data or message. The headset-list return must still be blocked during an OTA, and listeners must accept missing payloads without crashing.

Right now `backToHeadsetListActivity` calls `isOta()` as a function to stop navigation while an OTA is running. The OTA flag is probably now a plain property, perhaps a persisted boolean, so the call site has to read `isOta` instead. The early return itself stays as it is. I will not wrap the property in a new function just to keep the old call form. That would leave two names for one piece of state.

`OnBluetoothDataReceivedListener.onBluetoothDataReceived` declares `ByteArray` and `String` as non-null. Some caller probably forwards a null data array or message, and Kotlin's non-null parameter checks would throw on that. I will make both parameters nullable. Every Kotlin implementer then has to change its override signature and handle null, and I still need to go through each of them. Our own `onDataReceived` override from `BluetoothSPP` keeps non-null types. Tests should check two things. First, that the headset-list return is skipped while the OTA flag is true. Second, that delivering null data or a null message to a listener does not crash.